The validation rules panel in the document form still depends on the old Severity type. The document model now expresses rule levels differently. The panel should use the current level type so it stays consistent with the document model. Editing behaviour should not change.

In RuleNameModel, isValueEditable returns false when no rule is selected. Otherwise the name is editable unless the rule's getSeverity() equals Severity.NONE. RuleColorSource and CustomRuleToggleModel run the same NONE check. The panel types its ruleSelection as RowSource<Severity>, and RuleListSource builds its choices from Severity.all(). The switch to ValidationLevel is a type substitution: NONE keeps the same meaning, and the null guard stays. Every NONE comparison has to move together, otherwise the name field, colour and toggle would disagree about whether a rule is disabled.

ValidationLevel looks like an enum. So the list source copies Arrays.asList(ValidationLevel.values()) into a fresh ArrayList, and the list model still never shares a backing collection. applyRule loses its private modifier, probably because a separate handler calls it; that still needs a look. getSeverity() has to return ValidationLevel, which I still need to check. A test should pin down three things. With no rule selected, the name is not editable. With a NONE rule it is not editable. With any other level it is editable.